The single-image banner template still calls the old ad-view helper to set up its action button. That helper is being retired across the SDK. This template needs to use the same replacement as the other banner and card views so it keeps compiling and behaves the same way.

Right now SingleImageTemplate builds its action button, sets its text, click listener and size, and then passes it to VadAdHelper.showAdView with the context, scene 5 and the ad data. The helper's responsibilities are moving to ReportSignatureUtil, which exposes a showAdView with the same argument list. I'll swap the import and the single call site rather than adding a local shim or keeping both helpers around. That way this template matches GroupImageTemplate, both MaterialCardView variants and the native card views. The scene value 5, the button setup order and the layout params stay exactly as they are.

Nothing else in this file references the old helper. Other callers across the project still need a look, because a leftover import would break the build. A test should check that a single-image banner still shows its action button for the same ad data and scene as before.